FilterAdapter's convert method is harder to read than it should be. The unselected title color is written as a bare -1 and needs a comment to explain that this means opaque white. The view lookup also carries an unneeded TextView cast. The adapter should say what it means directly, with no change in behavior.

Right now convert sets the icon, gets tv_item with an explicit (TextView) cast, sets the title, and picks the text color. The row whose getItemPosition(item) equals selectedPosition gets selectedColor. Every other row gets -1. That is the int for opaque white, but only the comment says so. I'll replace -1 with Color.WHITE. It has the same value, so rendering doesn't change, and the comment can just say "white." That needs the android.graphics.Color import. The cast on holder.getView is probably redundant because getView infers its return type, so I'll drop it.

The same tidy-up fits the sibling adapters. TypefaceAdapter2 and CompressAdapter have the same cast. ColorFilterAdapter compares against -16777216, which should become Color.BLACK. ColorFilterAdapter, FrameAdapter and WatermarkColorAdapter unbox Integer through a Number cast. Nothing should behave differently. A test only needs to check that an unselected row's text color is still 0xFFFFFFFF and that the selected row's color is selectedColor.